Screens that use DialogHelper cannot show a plain alert or dismiss the activity's open menus through it. They have to reach into the host themselves. After an action is picked from an options or context menu, the menus should close, and callers need a simple way to show an alert without a click listener.

DialogHelper already wraps the host. load() waits on awaitCallback(), and hideDialog publishes to any DialogTarget receiver on host.events. showDialog(params) exists and shows an alert without a click listener, but callers have to use that name directly. I want a short show(params) that forwards to showDialog, so call sites read naturally. I also want a close() that posts a CoreActivityCallback through host.show and calls closeOptionsMenu and closeContextMenu on the activity. Running it as an activity callback, rather than holding the activity, keeps the helper from storing a reference to it.

I close both menus unconditionally because only one of them is probably open. Calling close on a menu that isn't open should be harmless, but I still need to check that. The callers, such as the post-delete error alert built with AlertParams.fromStrings, still need a look so they use these helpers. A test should confirm that show forwards the same params, and that close delivers one callback that invokes both close methods.